The financial functions count days under a basis through several separate helpers. ODDFPRICE, INTRATE and PRICEMAT use one, YIELDMAT uses another, and YIELDDISC and RECEIVED use a third with its own names. So the same question, "how many days between these dates under basis N, and how long is the year", has several answers in code. Each one can drift on 30/360 rules, actual-day counting or invalid-basis errors. I want every financial function to get its day counts and year lengths from one shared place. Existing results for valid inputs should not change.

ODDFPRICE needs a basis-aware day count in five places, all in the odd-first-coupon branches. The short-first-period branch takes A from settlement to firstCoupon. The long branch takes w from the previous coupon date to firstCoupon, takes A and NLi from settlement to firstCoupon, and takes the first term of the dc loop from issue to the next coupon date. Every one of these now goes through FinancialBasis.dayBasisCount. Other functions reach the same concept through DayCountBasis or through DayCount.basisDays. The duplication is the real problem, not any single formula.

I am settling on a single DayCount class with two names. daysBetween counts days. It uses DAYS360 in US mode for basis 0 and in European mode for basis 4, and floor(end) minus floor(start) for bases 1 to 3. daysInYear gives 360 or 365, or for basis 1 the average year length across the calendar years spanned. Any other basis throws FunctionException with code 5. I could keep FinancialBasis as a thin facade that delegates, which would leave ODDFPRICE untouched. But then there would still be two names for the same thing, and the next function would pick whichever it found first. So I am rewriting the call sites. In ODDFPRICE that is only the import and five calls. The arithmetic around them, such as DSC = ceil(w / E) and the A / E exponent, stays as it is.

I still need to check that FinancialBasis.dayBasisCount matches daysBetween exactly: flooring of fractional serials, the 30/360 end-of-month rules, and whether it threw or returned something for an unknown basis. If they differ, ODDFPRICE results shift silently. daysBetween returns an int, and every use here divides by E or feeds a double, so the division stays floating-point. ODDFPRICE probably validates basis earlier. Even if it doesn't, an invalid basis now ends in error 5, which is the #NUM! it should report.

Alongside this file, INTRATE and PRICEMAT move off FinancialBasis, YIELDMAT moves off DayCountBasis, and YIELDDISC and RECEIVED swap basisDays for daysInYear. Once nothing refers to the old helpers, they can probably be deleted, but I will search for remaining callers first. For tests, I want ODDFPRICE values pinned for each basis 0 to 4 in both the short and the long first-period branches. At least one case should have a date on the 31st, so US and European 30/360 give different results. Fractional date inputs should be covered too, and a basis of 5 should yield #NUM!.